The promo tests for the favorable-images pager address pages by child index, e.g. getChildAt(0) and getChildAt(1). ViewPager does not promise that its child order matches page order, so these clicks may land on a different page than the comment says. The third page, which should open a web page, is not covered at all. I want the home-page gift test to click each page the way a user reaches it: page 1 opens my coupons, page 2 opens a WebActivity at the server's /web/winter URL, and page 0 claims the campaign coupons. Separately, the coupon-dot wait should not crash while the tab icon's drawable is still null.

Today job68 gets the ViewPager vp_favorable_imgs and calls performClick on getChildAt(1) and then getChildAt(0), assuming child index equals page index. ViewPager adds page views in whatever order the adapter instantiates them and keeps only the pages within the offscreen limit. Child order therefore says nothing reliable about which page is which. Separately, the third page, the one that opens a web page, is never exercised. I want a small helper that turns the pager to page i with setCurrentItem(i, false), idles the main looper so layout and scroll settle, and returns the child whose getLeft equals the pager's getScrollX, which is the page actually on screen. If no child matches, it throws an AssertionError naming the page, so a mismatch fails loudly instead of clicking the wrong view.

I could instead ask the adapter for the object it created for position i, or read ViewPager's internal item info. Matching by scroll position stays at the level of what the user sees, so I prefer it. With smoothScroll turned off the scroll position should land exactly on the page's left edge, so an exact equality check should hold. The click order is page 1, then page 2, then page 0, because clicking page 0 claims the coupons and finishes the activity, so it has to come last. For page 2 the test should check that a WebActivity is started and that its "url" extra equals server.url() + "/web/winter". This pins down what that image links to. The existing checks on the toast text and on the user's coupon count stay as they are.

In the earlier coupon-dot test, waitUntil calls Shadows.shadowOf(dot.getDrawable()) before iv_3 has any drawable. That probably throws instead of simply returning false. I want the lambda to check for null first so it keeps polling until the drawable is set.